The ticket web overview adapter no longer builds against the current app APIs. Several calls it relies on have changed around it: how the yes/no confirmation dialog is constructed, how app and config values are read with a fallback, and how a stored ticket is opened from the list. The ticketing screens are being brought in line with those APIs at the same time. The overview should compile again and behave exactly as before, with no change to what users see or how the remove, error and support flows work.

Today the adapter builds its remove confirmation with a two-argument YesOrNoDialog. It reads the error-status placeholder and the support URL through AppConfig.instance().getString(key, ""). It decides whether to show the support button through ConfigAccessor.instance().getString. When a loaded ticket is clicked, it opens the ticket with TicketFetcherFactory.showTicket inside the owner's lifecycleScope. The surrounding APIs have moved on. The neighbouring ticketing code now reaches the app config through AppConfig.getInstance2(), so these old calls probably no longer resolve, and this file is one of the places that has to follow.

The fix is to switch each call site to its current form. The dialog takes a third argument, and I pass 0. I still need to confirm in YesOrNoDialog that 0 keeps the old defaults. Config reads go through getInstance2().getStringOrDefault for AppConfig and getInstance().getStringOrDefault for ConfigAccessor, still with "" as the fallback. The ticket click calls TicketFetcherFactory.show(activity, ticket.id). I could add a small wrapper that keeps the old names alive, but the rest of the ticketing package is being migrated directly, so wrappers would only hide the drift. The empty-string fallback matters because both the isNotEmpty check on the support button and the replace of the status placeholder depend on it.

Nothing else in the adapter changes. The launch stays tied to the view's lifecycle owner, and the click still does nothing without one. The support button still appears only on the first header, at position 0. A test should pin down three things. First, the support button is gone when URL_SUPPORT is empty and shown on header 0 when it is set. Second, the error URL has the placeholder replaced by the HTTP status. Third, answering yes or no in the dialog still reaches onRemoveConfirmed.